In the fuel log screen, a driver on a "LIMITED" fleet gets the permission dialog whenever they tap any entry in the list, even when they are only browsing and not trying to delete anything. Deleting should be the only thing that triggers it. The same restriction should also apply to every route that leads to deleting a fuel log entry, not just taps on the list. Limited-fleet users should be able to browse their log normally and still be blocked from deleting entries.

Right now the child click listener on the expandable list checks the fleet type first. If `settings` holds "LIMITED" under `utils.FLEETTYPE`, it calls `utils.customdialog` and stops there. Only otherwise does it look at `listAdapter.deleteStatus`. The fleet check is tied to the click itself, not to deletion. So a limited-fleet user who taps a row outside delete mode still gets the permission dialog, and the listener leaves the click unconsumed.

I want the restriction to sit where deletion actually happens, which is `DeleteAlert`. It builds the confirmation dialog. If it returns early after `utils.customdialog` when the fleet type is "LIMITED", every caller gets the same treatment. I could instead keep the check in the listener and move it inside the `deleteStatus` branch. That fixes the browsing problem, but any other caller of `DeleteAlert` would still need its own copy of the check, and whether there are others still needs a look. Putting it in `DeleteAlert` avoids that. The listener then becomes a plain `deleteStatus` branch: highlight the row, clear `deleteStatus`, notify the adapter, read the child's "Id", and call `DeleteAlert`.

One ordering effect: for a limited fleet in delete mode, the row is now highlighted and delete mode is turned off before the permission dialog appears. Before, delete mode stayed on. That seems acceptable, because the user still sees the dialog and has to start again. A test should cover three cases. A limited fleet tapping a child with `deleteStatus` false sees no dialog. A limited fleet tapping with `deleteStatus` true gets the permission dialog and no delete confirmation. A non-limited fleet in delete mode still gets the delete confirmation.